In the horizontal player guide view, the two pending hide tasks are named `guideHideTask` and `guide2HideTask`. The names do not match the two steps they belong to, the first guide and the second guide, and the unnumbered one reads as if it covered the whole view. Anyone working on the tap-to-advance and auto-hide timing has to check which runnable goes with which step. The fields should be named so each one plainly says which guide step it dismisses. Nothing the user sees should change, because this is a readability cleanup.

Right now the view keeps two nullable `Runnable` fields. `guideHideTask` is built when the first guide is shown. It calls `showSecondGuide(showCollectBtn)`, is posted with `hideDelayMs`, and is cancelled in the click listener before that listener advances by hand. `guide2HideTask` is built when the second guide is shown. It calls `hideSecondGuide()` and follows the same post/cancel pattern. The `setVisibility` override cancels both when the view goes `GONE`. The behavior is fine. The problem is only in the names: "guide" next to "guide2" doesn't tell a reader which step each task ends.

I'm renaming them to `firstGuideHideTask` and `secondGuideHideTask`, which matches the wording the code already uses in `showSecondGuide` and `hideSecondGuide`. I looked at other names, such as calling the first task by what it does ("advance") instead of what it hides. But the comments and the click handlers treat both as hide timers for their own step, and using the same shape for both names makes the pairing obvious. The other edits going in alongside this one are renames of the same kind, `deleteComment2` → `requestDeleteComment`, `txtBtn1/2` → `cancelText/confirmText`, and `i`/`intent5` → `topicIntent`/`webIntent`. So the goal here is only readability.

Each field is used in four places: where it is assigned, in `removeCallbacks` inside its click listener, in `postDelayed`, and in the cleanup in `setVisibility`. Every one of those has to change together. A missed spot would fail to compile, since neither old name exists any more. Both fields are private, so nothing outside the class should reference them, though a quick search for the old names wouldn't hurt. The existing comments describe the tasks without using their names, so they can stay as they are.

There is no new behavior to test. Any existing checks should still hold. Tapping the first guide should show the second guide once and not restart the second timer. Tapping the second guide should run `hideSecondGuide` once. Setting the view `GONE` should leave neither delayed task pending.